The buyGiftycon mutation's selection set is built from the project's own Argument, Field, Selection and Variable types in the unnamed package. The sibling mutation selection classes for playRandombox, joinClub, leaveClub and the nickname change are moving to Apollo's compiled selection types. This class should follow, so all the mutation selections share one set of types that the Apollo runtime can consume directly. The selected fields, their types, the non-null root and the argument-to-variable bindings must stay exactly as they are. In particular, phoneNumber still reads the variable phone.

Right now BuyGiftyconMutationSelections holds two static lists typed as List<Selection>, __buyGiftycon and __root, and exposes __root through get__root. The static block first builds __buyGiftycon from three Field.Builder entries: resultCode and message as GraphQLString, and status as GraphQLBoolean. It then builds __root with Fields.withArguments, which takes an Argument array binding giftyconSeq to a Variable of the same name and phoneNumber to the variable phone. The root is a Field.Builder for buyGiftycon, wrapped in Types.nonNull over GiftyshowExecResult. The problem is not the behaviour. Only this class still uses the local selection types while the other mutation classes switch to the com.apollographql.apollo3.api Compiled* equivalents, so the public return type of get__root would differ between sibling classes.

I'll swap the imports for CompiledArgument, CompiledField, CompiledSelection and CompiledVariable and retype the fields and the getter. Each builder and array element becomes its compiled counterpart. I'm keeping Fields, Lists and Types from the unnamed package, because the sibling classes keep their helpers too. That assumes Fields.withArguments and Lists.of accept the compiled types. Those helpers probably change alongside this, and I still need to confirm their signatures. Rewriting the assembly onto some other builder path would make this class diverge from the others for no gain.

The details that must survive are the ones the comments point at. phoneNumber binds to phone, not phoneNumber, and giftyconSeq keeps its own name. The root stays non-null, and __buyGiftycon is assigned before __root reads it. Any caller of get__root that names Selection will also need updating, and that still needs a search. A test should walk the returned list and assert these things: a single buyGiftycon field of non-null GiftyshowExecResult, arguments giftyconSeq→giftyconSeq and phoneNumber→phone, and subfields resultCode, status and message in that order with their scalar types.